The smart box screen tests put the phone on a Wi-Fi network with their own helper, which only fakes the connection info's SSID through a Robolectric shadow. The project already has a shared way to join a named Wi-Fi network, `StartApp.join`, so this test keeps a second, narrower copy of that behaviour that can drift from what the service actually checks. The tests should join "home" and "office" through the shared route instead. That way the unbind-on-wrong-Wi-Fi check is exercised against the same Wi-Fi state the rest of the app and tests rely on.

Right now the setup enables Wi-Fi on the `WifiManager`, then calls a static `onWifi(ssid)` helper. That helper builds a `WifiInfo` with `ShadowWifiInfo.newInstance()`, sets its SSID through the shadow, and pushes it into the shadow `WifiManager` of `RuntimeEnvironment.getApplication()` as the connection info. The unbind test switches to "office" to show that a phone on another Wi-Fi than the box's is refused and the slot stays. It then switches back to "home" and expects the aircon to unbind.

The problem is that this is a private imitation of joining a network. `StartApp.join(wifi, ssid)` already exists and takes a `WifiManager` and an SSID, so it is probably the project's canonical way to connect. If it does more than set the SSID, or formats the SSID differently, the local helper gives the service a Wi-Fi state it would never see otherwise. I would rather call the shared method than improve the local helper, so there is one place that defines what "on Wi-Fi X" means.

Setup will keep the `WifiManager` in a local variable, enable it, and join "home". The unbind test will fetch the manager from `screen.getApplication()`, join "office", and later join "home" again with the same reference. That should be the same application object the old helper reached through `RuntimeEnvironment`, but I want to confirm this. With `onWifi` gone, the `WifiInfo` and `ShadowWifiInfo` imports go too, and I add the `StartApp` import. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I will check before touching those imports. `onWifi` was package-visible and static, so I also need to make sure no other test class calls it. If one does, it has to switch to `StartApp.join` as well.

The assertions stay as they are. The "office" case must still produce the `unbind_appliance_fail` toast and leave `getBindModes()` non-empty. After rejoining "home", the aircon status must become "nosa" and the aircon bind-type icon must be `GONE`. If those pass with the shared join, the refusal is shown to depend on the SSID as the shared method sets it, not on a test-only shortcut.